The card-payment test tries to make Stripe's https calls fail at once, as if offline, by changing JVM-wide proxy settings only around the pay button's click. Those settings may not hold when the request is actually made, and they leak into later tests. The Stripe call should fail reliably offline for this test, with no leftover global state.

Right now the test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, clicks payStripeButton inside a try, and then clears only https.proxyHost in the finally. The click probably only starts Stripe's confirmation, and the network request likely runs on a background thread after performClick returns. The finally block may then clear the host before the request reads it, so the request could try the real server instead of failing fast. The port property is also never cleared, so it stays set for every test that runs afterward.

I'll have the test just click and rely on the test JVM's https already pointing at a closed port for the whole run. I still need to check that the build's test setup actually does this, because the test depends on it. I'll move the explanation into the relay comment. The test should keep checking that confirmation ends in PaymentRelayActivity and that the test hands that screen's result back.